The mutual fund section has no working new fund offers page. Users should be able to open it under the page id "new_fund_offers" and see the current offers for their account, with one tab per scheme type, a loading state, an error state and a retry. For this, the page's screen must receive its presenter and dependencies through dependency injection, the way the other mutual fund screens do.

MutualFundModule already contributes Android injectors for the other mutual fund screens, such as MFOrderResultFragment. Each injector has its own small screen module. OrderResultScreenModule, for example, provides a FragmentActivity taken from the fragment. NFODetailPresenter has an @Inject constructor that takes an NFODetailView, an MfApi and a UserManager. Without a subcomponent for NFODetailFragment, and a binding from the fragment to NFODetailView, Dagger cannot build the presenter. So I add a @ContributesAndroidInjector entry for NFODetailFragment with its own NfoScreenModule. That module is an object with a @Provides method returning the fragment as the view. A @Binds method would also work, but it needs an abstract module, and the @Provides style matches the existing screen modules. I expect MfApi and UserManager to already be reachable from the parent graph, but that still needs a look. I also need to check that NFODetailFragment implements NFODetailView and injects itself in onAttach. The page registry entry for "new_fund_offers" goes in at the same time.

A test should pin down these points:
- The graph compiles.
- Each refresh restarts the load, with LoadingState first, then SuccessState or ErrorState.
- A scheme-type selection shows only the offers in that category.
- A selection made before any load succeeds yields an empty list.